The data-transfer tests never check what happens when one table breaks during a scheduled run. We need proof that a failure stays contained: only the broken table is recorded as FAILED, its status message names the source table it could not read, and the other tables still finish with SUCCESS. The manual-trigger status test should also show that triggering the same table twice in a row leaves no failures behind. Without these checks, a change that lets one bad table fail the whole run, or leaves stale failures after a rerun, would go unnoticed.

Today the tests cover a full scheduled run through runScheduled, which sleeps a second, calls transferScheduler.scheduledTransfer() and then polls default.sync_info until discount_statistic, the last table of a run, has a SUCCESS row newer than the given time. There is also a status test that triggers button once through the trigger endpoint and checks its status. Nothing breaks a table on purpose, so nothing shows that one failure leaves the rest of the run alone or that the error is reported against the right table.

The simplest way to break exactly one table without touching application code is to rename it in MySQL. I rename gift to gift_gone, run the scheduled job, and put the rename back in a finally block so other tests always see the normal schema. Even with gift failing, the run should still reach discount_statistic, so runScheduled(null) should return. I then also wait until some FAILED row appears, in case that row lands slightly later. After that I assert that the only FAILED table is gift, that its status message contains "mysql_connectors.gift", which ties the error to the source schema and table, and that button, a table that should be unaffected, reports SUCCESS.

Both tests need to read the failed tables, so I add a small helper that selects table_name from sync_info with FINAL and status 'FAILED'. FINAL matters because the table can hold more than one row per table name, probably until merges happen, and without it an old row could show up.

For the status test I want a second manual trigger of the same table to be checked too, so I switch it from button to discount_statistic. Waiting on discount_statistic reuses the polling runScheduled already has, so I pull that wait into its own helper and let runScheduled call it after starting the job. I trigger discount_statistic once, wait for its first success, sleep a second, trigger it again, and wait for a success newer than the first. The sleep is needed because a run takes rows updated before its start, truncated to the second, so without it the second sync time could equal the first and the wait would never end. Then I assert no table is FAILED, that discount_statistic reports SUCCESS with the message "run manually", that it is the only table in the overall status list, that gift, known but never run here, returns NOT_FOUND, and that an unknown name returns UNPROCESSABLE_ENTITY.

Some edge cases to keep in mind. If the failure does stop the run before discount_statistic, runScheduled will time out after its sixty-second wait instead of failing fast, which is acceptable as a signal but worth knowing. The failure test relies on the finally block to restore gift. If the restore ever fails, later tests will break in confusing ways. The status test also assumes sync_info starts clean for each test, which probably comes from the ServiceTest setup and still needs a look.

No production code changes here. The tests should pin down three things: a failure stays on one table, the error message names that table, and running the same table again manually produces a clean SUCCESS with no leftover FAILED rows.